The application class hooks into the process lifecycle through types and methods with unclear names, such as d_2, l_2 and a single-letter method g, so nobody can tell which callback shows the app-open ad or when. It should use the standard AndroidX lifecycle observer and process lifecycle owner, with callbacks named for the lifecycle events they handle. Behaviour must stay the same: when the app comes to the foreground, an app-open ad is shown on the most recently started activity. The aim is code that can be read, reviewed and maintained against the normal AndroidX API.

Today ConApplication implements Application.ActivityLifecycleCallbacks and an interface called d_2. It overrides six single-letter methods, a, b, d, e, f and g, each taking an l_2 owner and passing the call on to a static method on c_2. The class registers itself by calling u_2.i().getLifecycle().a(this) in onCreate. The only callback that does any real work is g. After delegating, it calls adManager.showAdWithoutCallback(currentActivity). The field comment on adManager mentions g by that name. Nothing in this file explains what the names mean, so I have to work out which lifecycle event each one is.

Judging by the shape, d_2 is a default-method lifecycle observer, l_2 is the lifecycle owner, and u_2.i() returns the process-wide owner. I map the methods this way: a to onResume, b to onCreate, d to onPause, e to onStop, f to onDestroy, and g to onStart. Showing the ad in g only makes sense if g is onStart, because that is the callback that fires when the process comes to the foreground. I implement DefaultLifecycleObserver, take the owner from ProcessLifecycleOwner.get(), and register with addObserver(this). Each override calls DefaultLifecycleObserver.super so that it keeps the current pass-through behaviour.

I could also drop the empty overrides entirely, since DefaultLifecycleObserver already supplies default bodies. I keep them explicit so this stays a rename with no change in structure, and they can be pruned later. I also update the adManager comment so it names onStart instead of g. I leave the ordering in onCreate as it is: the observer is still added before adManager is constructed. Whether an onStart can arrive in that window, before adManager is set, still needs a look. The new imports need androidx.lifecycle with the process artifact, so I have to check the build dependencies. I should also check whether any other code still refers to c_2, d_2, l_2 or u_2.

A test should pin down the key behaviour. When the process lifecycle moves to STARTED, showAdWithoutCallback runs exactly once, with the activity recorded by onActivityStarted. Moving through RESUMED, PAUSED and STOPPED should not trigger the ad. Bringing the app back to the foreground should trigger it again.